Callers of the API client describe the expected response body with a project-specific response-type wrapper holding the class and an optional full Kotlin type. That duplicates Ktor's own type descriptor. Drop the wrapper so execute and every call site use Ktor's type information directly.

Today each worker and repository builds a ResponseType from the response class, for example ItemList::class in FetchSuggestionWorker, plus a KType obtained from typeOf inside a try block. The type falls back to null when reflection throws, and the pair goes to execute on WebServiceBase. The wrapper carries the same two pieces Ktor's TypeInfo holds, and execute probably converts it before decoding the body anyway. I'll change the parameter type of execute in WebServiceBase to io.ktor.util.reflect.TypeInfo rather than keeping ResponseType as an alias or an adapter, so there is a single type to reason about.

Every call site has to switch: FetchSuggestionWorker, SendSuggestionWorker, TipsUpdater, ChildrenRepository, ChildrenSyncTask, TaskContinuation4 and any others. The unnamed.ResponseType imports come out and the Ktor import goes in. The null-type fallback must keep compiling, so I still need to check that the TypeInfo constructor I use accepts a nullable KType. A test should pin down that responses such as ItemList and Unit still decode, both with a full type and with a null type.